The prescriptions screen no longer builds against the shared fragment base classes, the app-type helpers, the person model and the screen-launch helper it uses. Those have moved to new forms. The fragment still overrides title, titleResId and boundNavMenuId as properties, calls isDoctorApp() and isManaApp() as functions, and passes summary by name. It needs to compile again and behave exactly as before. That means the same title with or without a managed person, the same navigation entry, the same add button rule and the same answer option rule.

Today the fragment treats several members of its base class as Kotlin properties. It overrides title, titleResId and boundNavMenuId with getters, and it reads orCreateArguments, sinaraiApplication and managingMana's fullname as properties. isDoctorApp() and isManaApp() are called as functions. The answer screen's launch helper gets a named summary argument. The shared code has moved on. The sibling fragments (PackagesFragment, ManaMedicInfoFragment, AllDashboardFragment) now override getTitle(), getTitleResId() and getBoundNavMenuId() as functions. They call getOrCreateArguments(), getSinaraiApplication() and getFullname(), and they read isManaApp and isDoctorApp as top-level properties from the utils package. So the base class probably declares these as open functions now, and overriding them with a val won't compile.

I'll follow the form the siblings already use and not try anything else. I'll turn each overridden property into the matching override function and switch the accessor reads to explicit getter calls. The two app checks become property reads. The launch helper's parameter has probably been renamed to headText, so I'll pass the stripped summary under that name. Keeping these call sites the same shape as the sibling fragments makes the whole set uniform. Adding shims in the base class would only keep two ways alive.

The behaviour has to stay the same. The person passed to instance() may be null, and it is still stored under "mana-id". When managingMana is null, getTitle() falls back to super.getTitle(). Otherwise it formats _prescriptionsOf with the person's full name, and the !! stays valid because the null check comes right before it. The options menu offers "answer" only when the description is blank and isDoctorApp is true, so index 1 is still never reached otherwise. The add button stays hidden whenever isManaApp holds. The appType == 1 dialog path stays as it is.

Other fragments on the same base class need the same treatment, and I still need to check any that are left. A test should check a few things. The title with and without a person should match. getBoundNavMenuId() should return R.id.prescriptions and getTitleResId() should return R.string.prescriptions. The mana app should show no add menu. The answer option should appear only in the doctor app with a blank description. The launched screen should get the summary with HTML stripped.